In UpdateHelper.writeResponseBodyToDisk, the local variable holding the downloaded file is named futureStudioIconFile. That name has nothing to do with what the method does, which is saving a downloaded update package. It should carry a name that says what the file is, so the method is easier to read and maintain.

writeResponseBodyToDisk takes a ResponseBody, a target path and an rnFile argument. It builds a File from the path, deletes it if it already exists, creates the parent directories and logs the local path. It then streams body.byteStream() into a FileOutputStream on that file. The variable used for all of this is called futureStudioIconFile. Its purpose is unclear, and anyone reading the update flow is left wondering whether some icon is involved. The download is the update archive, so I am renaming the variable to zipFile.

This is purely a rename within one method scope, so behaviour stays identical: the same delete, mkdirs, log message and output stream. I am leaving the rest of the method alone, including the surrounding try blocks and the later handling of rnFile, because nothing outside this local refers to the old name. Any existing test of the download path should keep passing unchanged. No new test is needed beyond confirming that the file still lands at the given path.